Clean up small code-hygiene noise in the token interceptor and its neighbouring session, token and XSS helpers. There are stray double semicolons, casts on values that are already the right type, and extra parentheses. The compiler and IDE flag them, and they clutter the code. Behaviour must not change.

In SkTokenInterceptor, both addXkToken and the around-advice fetch the session with a trailing double semicolon. They also cast the result of session.get("xk_token", SkToken.class) to SkToken. That get call already returns the typed value: the same method is used without a cast a few lines later for "baiji_app" with PlatApp.class. So the cast is redundant and only adds warnings. I drop the extra semicolon and the casts. Everything else stays as it is, including the null fallback to a new SkToken and the use of session.getId() as the auth token.

The same pattern shows up in related classes, so I fix them together. SessionUtil casts the result of cacheClient.getObject. TokenInterceptor casts the UserToken lookups. LoginInterceptor wraps the cast in an extra pair of parentheses. AntiXSSUtil has a stray semicolon after an initializer block. None of these edits change runtime behaviour. The check is that everything still compiles and the existing token and login flows pass unchanged. No new test is needed beyond that.